On the sign-up profile step, the two "show password" checkboxes beside the password and confirm-password fields do nothing when ticked, and the password stays masked. They should work as they do on the log-in screen. A ticked box shows the password in its own field, and unticking it hides the password again. Each box controls only its own field. The aim is to let people check what they typed before they continue, which also means fewer mismatched confirmations at sign-up.

At present SignupProfileActivity wires only the clear buttons for the password, confirm and nickname fields, plus the next button. showPwdCheckBox1 and showPwdCheckBox2 have no listener, so ticking either leaves both EditTexts masked. The fix is an on-checked-change listener on each box that switches only its own field, pwdEditText for the first and pwdConfirmEditText for the second. I'll put the switch in one small helper so the two boxes can't drift apart.

For the switch I plan to set the input type to text combined with either the visible-password or the password variation, because I expect the log-in screen does it that way. Calling setTransformationMethod directly is the other option, but changing the input type keeps the keyboard behaviour consistent and re-derives the transformation from the variation. One thing still needs a look: setInputType may move the cursor or reset the typeface. That is worth checking on a device, but it doesn't affect whether the box works. The listener takes the checked state as given, so ticking again or unticking restores the mask and no extra state is kept.

In SignupTest I'll extend the existing profile-layout test rather than add a new screen setup. The test should check three things. Both fields start with a PasswordTransformationMethod. Ticking box one unmasks only the password field. Ticking box two and then unticking box one gives the reverse, which pins down the independence between the boxes and that unticking re-hides. A small hidesText helper that tests the transformation method keeps those assertions short. While the profile is open I'll also assert that signup_email and signup_invitecode aren't shown on this step, since they don't belong here. I'll rename the test to match the wider coverage.